The calendar sync guide screen loads its guide image through Glide, but the code addresses Glide by short, unclear names: the load is finished with `a(...)`, the anonymous target extends `target.f`, and its callbacks are `a`, `b` and `c` taking a `transition.f`. These do not match Glide's documented API (`into`, `SimpleTarget`, `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `Transition`), so the screen is hard to read and will not build against the standard library. The screen should use Glide's public API names while keeping the same loading, sizing and state-reporting behaviour.

Today the activity reads the screen width once, starts a load of the guide image, and hands the request to an anonymous subclass of `com.bumptech.glide.request.target.f` through a method called `a`. That subclass overrides `a(Object, transition.f)` to size the image view from the drawable, `b(Drawable)` to call the superclass and then push `PageViewModel.PageState.Status.LOADING` into the presenter's market info, and `c(Drawable)` for the failure path. Each override runs a `PatchProxy.isSupport` / `accessDispatch` check before its own logic, although `a` casts `obj` to `Drawable` ahead of that check. The behaviour is fine. The problem is that nothing here is named the way Glide names it, and the rest of the project is moving to the real API. The Glide module now extends `AppGlideModule` with `applyOptions` and `registerComponents`, so this screen has to follow.

The fix is a rename. The request ends in `into(...)`, the target becomes `SimpleTarget`, and the three overrides become `onResourceReady(Object, Transition)`, `onLoadStarted(Drawable)` and `onLoadFailed(Drawable)`. I will not restructure the target, for example by moving to `CustomTarget` or changing the generic typing. That would widen the change and alter lifecycle semantics that the sizing and state logic currently rely on. The `@Override` annotations help here: if any name or parameter type is wrong, the compiler reports it instead of the callback silently never firing.

The subtle part is the patch dispatch. The `Class[]` arrays passed to `isSupport` and `accessDispatch` describe the method signature, so in `onResourceReady` they must list `Transition.class` rather than `transition.f.class`. The numeric IDs 22319, 22320 and 22321 stay as they are. The cast of `obj` to `Drawable` before the patch check keeps its current position. The `super.onLoadStarted` call must still come before `LOADING` is set. `marketInfo.a(...)` is project code, not Glide, so I leave it untouched. Other screens that use the same target pattern, such as the landlord reserve list, need the same treatment, and any remaining `.a(...)` request calls elsewhere probably still need a look.

A test should check three things. A successful load sizes the image view from the screen-width-derived value. Starting a load reports `LOADING` to the presenter. A failed load reaches `onLoadFailed`. Together these confirm the renamed overrides are actually wired to Glide's callbacks.